The translation-history loading path in the record tab's view model uses throwaway local names: `merged0`, `meta0`, and `a2`, which is used twice. A reader can't tell which value is the quick first-page merge and which is the authoritative full-sync result. The same pattern of numbered or placeholder locals appears elsewhere in the app. We want these locals renamed so each name says what it holds. Behavior must not change: no logic, ordering, or state updates. The reason is that this code mixes an immediate first-page result with a later background replacement, and misreading one for the other is easy.

In the history load, the code takes the first page from `historyResponse`, merges it with `cachedHist` through `mergeHistoriesRemoteFullPreferOnline`, and derives folder counts with `folderCountsFromHistoryList`. These are currently `merged0` and `meta0`. If everything is fetched synchronously, it replaces the histories via `replaceHistoriesWithRemoteAuthority` and calls the counts `a2`. Otherwise it launches `translationHistoryFullSyncJob`, which does the same replacement in the background. That job also names its counts `a2` while it pushes them into `_uiState` and `fullSyncResult`. Meanwhile the outer branch returns the first-page triple right away.

The trouble is only readability. `a2` implies a second version of `a`, but no `a` exists. The suffix on `merged0` hints at an ordering without saying what it means. I'll rename them `firstPageMerged`, `firstPageMeta`, and `authoritativeMeta`. These names mirror the existing `authoritative` variable and the comment saying the first-page merge is shown immediately.

I'm keeping the `Triple` shape and the `.first`/`.second` access as they are. Introducing a data class would be clearer, but it would ripple into callers and is more than a rename should carry. Reusing `authoritativeMeta` in both the synchronous branch and the launched coroutine is fine, because each is a separate local scope with no shadowing of an outer name.

The other numbered-local renames elsewhere follow the same idea:
- `q2` becomes `currentQuery`.
- `voicePackLangKey0` becomes `canonicalToLang`.
- `ui0` becomes `uiBeforeMerge`.
- `s0` becomes `state`.
- `rec0` becomes `item`; the `remember` keys still use the unstripped record.
- `pickImages2` becomes `pickVideos`.

That last one needs care. The launcher still uses the same `PickMultipleVisualMedia(5)` contract as the first. The new name describes its role in the attachment sheet, not a different contract.

No test should change outcome. Existing tests around the record tab load should still check three things: the first-page merge and its counts are returned when `hasMore` triggers the background job, the authoritative list replaces them when the job completes, and the cancellation guard on `isActive` still stops stale writes. A compile plus the existing suite is the main check, along with a scan that no stray reference to the old names remains.